The model classes (Profile, Colorx, Font, Shadow, ApiErrorResponse and others) import annotations and helpers under short, unclear names such as b_2, i_2 and f. Readers can't tell what these are or which library they belong to. The code should refer to the real Gson serialization annotation and the real Kotlin runtime helpers, so it is readable and maintainable, with behaviour left exactly as it is.

In Profile today, the fields id, fullName and imageUrl carry a @b_2("…") annotation holding their JSON key. The constructor calls i_2.f with a parameter name and then throws null when id or fullName is null. The defaults constructor takes an int mask and a trailing marker of type f. From how they are used, b_2 is probably Gson's SerializedName, i_2 is Kotlin's Intrinsics with f as its null-parameter check, and f is DefaultConstructorMarker. I'm replacing them with those real types. The same mapping goes across Colorx, Font, Shadow and ApiErrorResponse: i_2.a becomes Intrinsics.areEqual, i_2.e becomes Intrinsics.throwNpe, and h.g becomes CollectionsKt.arrayListOf.

Behaviour must not move. The JSON keys stay the same strings. The null checks still reach "throw null" after the helper call. The mask logic stays as is: bit 1 gives id "", bit 2 gives fullName "", bit 4 gives imageUrl null. One thing needs care: the helper call now passes a literal null plus the name, and I should make sure it still reports the right parameter. Every caller that passes null for the marker, such as new Colorx(null, null, 0, 7, null), has to compile against the new parameter type. Tests should check that Gson reads "fullName" into the field, that a null id fails naming "id", and that mask 7 builds ("", "", null).